In the walkthrough screen, the click and page-change flows are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running against a stale binding and duplicate handlers pile up. Collection should stop with the view.

Right now the skip button clicks, the right button clicks and the view pager page flow are each debounced or mapped into a WalkthroughIntent and then collected with launchIn(lifecycleScope). That scope is the fragment's own, and a fragment can outlive its view, for example on the back stack. When onViewCreated runs again, a fresh set of collectors starts while the old ones, which hold listeners on views that are already gone, are not cancelled until the fragment itself is destroyed. That leaks the old binding, and it probably sends duplicate Skip or Next intents to the viewModel.

The fix is to collect all three flows in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I keep the debounce and the intent mapping as they are. Other launchIn or launch calls in the file still need a check for the same mistake. A test should destroy and recreate the view, click once, and confirm that exactly one intent reaches the viewModel.